The shell's refresh commands call a generic `refresh()` on the coordinator. The coordinator is now the home view model, and its category refresh is what should run after login status changes and manual refreshes. Otherwise the launcher's categories fall out of sync with the rest of the app.

Right now cases 3, 16 and 23 in ShellCommandLambda call `owner.shellRouter().getCoordinator().refresh()`. AppContext's `getCoordinator()` is being retyped from PlatformFolderMode to HomeViewModel. Its session now comes from `getGameLauncher()`. The refresh these commands need on the new coordinator is `refreshCategories()`, so I point all three call sites at it. DispatchingLambda's case 5 has a similar refresh job. It currently goes through `getNetworkHelper().getAssetState().refresh()`, and it is being moved onto the same `refreshCategories()` path. I route through the coordinator everywhere instead of keeping a parallel network-helper path, so there is one owner of category state.

Case 16 has a comment about ordering. The refresh has to stay first, then `logSystemInfo()`, then the RA trophy log line and the sync view model's refresh action. I keep that sequence intact. I still need to check for other `getCoordinator().refresh()` callers elsewhere. A test should confirm that triggering case 16 calls `refreshCategories()` before logging and the trophy refresh.